In the book detail click handler, the invalid-email message and the share-image load go through unclear helpers (`com.facebook.appevents.j_2.D` and `j_2.L(...).j().W(...)`). Make these calls plain Toast and Glide so readers can see what happens. User-visible behaviour must stay the same.

In `ClickListener`, the email-bind branch marks the field with `bg_email_edit_error` when input is invalid. It then shows `email_bind_email_invalid` through `j_2.D`, whose name is unclear, and sends no request. In the share branch, the loading dialog is shown and a request for the share image is built with `j_2.L(requireContext()).j().W(url)`. That request's `N` is then called with a new `ShareImageTarget(this)` and the request itself. These helpers read like a short toast and like `Glide.with(...).asBitmap().load(...)`. Other screens such as `AvatarUploadConsumer` and `CommentFragment` are getting the same replacement, so doing it here keeps them consistent.

I will add imports for `Toast` and `Glide`, use `Toast.LENGTH_SHORT`, and build the request with `Glide.with(requireContext()).asBitmap().load(url)`. I leave `request.N(ShareImageTarget(this), request)` as it is. Its name is also unclear, so I still need to check that the type returned by `load` exposes `N`. A test should check two things: an invalid email shows the message and sends no request, and sharing with a URL starts the bitmap load while the loading dialog is visible.